The main screen's binding class exposes its bottom navigation and view pager under names that do not match the ids in the layout. The main screen should bind its views correctly, the way the other screens' bindings line up with their layouts.

Right now FragmentMainBinding declares bottomNavigation and viewPager and takes them in that order in its constructor. The other bindings being corrected along with it, such as FragmentMeBinding (meSwipe, includeCard) and FragmentBatteryGroupBinding (rvBatteryGroup), suggest the same mismatch: the layout ids are probably main_bottom and main_viewpager. Data binding derives field names from view ids, so the fields should be mainBottom and mainViewpager. I am renaming the fields and the constructor parameters and keeping their order and types. I will not alias the old names, because a single name per view keeps the class consistent with its layout.

Other things have to change too. The generated Impl subclass passes these views by position, and it needs a look. Any fragment code that reads binding.bottomNavigation or binding.viewPager has to move to the new names. A Robolectric test that inflates fragment_main should check that the root tag is layout/fragment_main_0, that both fields are non-null, and that no binding_ tag is left on them.